Code that checks activity template IDs, such as whether an activity is Rail Europe, relies on several separate ActivityCategoryUtils classes spread across packages. The voucher detail screen should use the one shared source of template-ID checks, so that every screen classifies templates the same way.

Right now VouncherDetailActivity imports ActivityCategoryUtils from com.ralvonex.common. It calls isRailEurope on voucherBean.result.activity_template_id to decide whether to show codeNavigationFab for rail departure tickets. Other classes import a class with the same name from com.ralvonex.utils, com.ralvonex.category or com.ralvonex.constant. That means there are several copies of the same template-ID logic, and they can drift apart. The shared business module already provides ActivityTemplateIdConstants in com.dravoro.base.business.constant, with isRailEurope, isChinaRail, isWifi and similar checks. So I switch the import and the call here to use it. The logic itself stays the same.

I could keep each old class as a thin wrapper, but that keeps the duplication alive. I also won't use a Kotlin-style alias, since this file is Java. Other call sites across the codebase need the same switch. After that, the old utility classes may be unused and can probably be deleted, but I still need to check that. A test should confirm that the Rail Europe check gives the same result as before for a Rail Europe template ID and for a non-rail one, so the FAB visibility does not change.